When another user sends me a timed text into a chat and I open it from the chat, the viewer comes up without the message's words. The viewer is meant to show the text once, so an empty viewer means the message is simply lost to the recipient. I want a timed text that is held in a conversation to show its actual text in the viewer when the bubble is opened. I also want a screen-level test that goes the whole way: a message arrives from the server, I long-press its bubble in the chat, and the words appear in the viewer.

When the chat opens a timed text, EphemeralViewActivity builds its intent and puts the text extra from message.message.json.optString("message"). That extra matters a lot. The comment there says a non-empty text extra is what makes onCreate build the text layout. A message as the server delivers it keeps its body under "data", so the message text is at data.message and not at the top level of the record's json. The lookup therefore finds nothing, and the viewer gets an empty string. Reading message.message.data.optString("message") instead fixes this at the point where the intent is built. I prefer that to copying the text up to the top level when the record is stored. Copying would leave two places to keep in agreement, and other readers probably already use data.

The existing test for the viewer starts it with the text handed straight in, so it never noticed that the chat passes nothing. What needs pinning down is the complete path. First I feed the main model a user change for the sender ("bbmpim://user/id/71", "Ann"). Then I add a message with that conversationUri, incoming set to true, an ephemeralData block carrying an ephemeralMetaDataId, and data.message set to "see me once". After that I open ConversationActivity for the conversation and find the bubble. The list fills asynchronously and a RecyclerView only has children after layout. So inside an await I measure and lay out the decor view at a fixed 320 by 470 and walk the view tree under R.id.list_messages looking for a BBMTimedTextView. Walking the tree is simpler than going through the adapter's internals.

Once the bubble turns up, I long-press it and grab the started EphemeralViewActivity with StoreScreensTest.open. Then I assert that the viewer's decor view shows "see me once", and I use ConversationActivityTest.texts as the failure message so a miss prints what the viewer actually showed. The test runs under ShadowPlatform, as the other chat screen tests here probably need.

The sender record goes in before the message for a reason. Without a known sender, the bubble or the viewer could stall while it resolves the sender URI that the intent also carries. I still need to check that a long click is the gesture that opens timed texts in the bubble handler and that a plain tap is not, because otherwise the test would not find the viewer.